Field staff can see temporary tasks, but they have no screen to confirm one and no screen to report on it afterwards. A report should carry a description of what was done, plus pictures and a video, and it should be saved as feedback on that task. Both screens are built with data binding, so the app's binding lookup has to recognise their layouts. Otherwise opening either screen gives no binding, and the screen fails instead of showing. Staff need to close out temporary tasks from the phone, the same way they already report events.

The mapper gives each layout resource a local int id. It does this through a constant, an entry in the static `layoutIdMap` block, and a case in `getDataBinder`. That case checks the view's tag and builds the matching `*BindingImpl`. Today the constants stop at `LAYOUT_ITEMTELEPHONESECTION = 79`, and the map is created with capacity 79. The two new screens are the task-confirm activity and the temporary-task report activity. Neither has an entry, so a layout missing from the map comes back null from the lookup, as the comment in the static block says. The report screen's presenter, `ReportTempTaskPresenter`, reuses `ReportEventPresenter`'s picture grid and file upload. It also needs its activity to bind properly through `IReportTemporaryView`.

I'm following the pattern the file already uses rather than inflating these screens without binding. There are two new constants, `LAYOUT_ACTIVITYTASKCOMFRIM = 80` and `LAYOUT_ACTIVITYTEMPTASKREPORT = 81`, and each id must stay unique. I'm also adding two `put` calls and raising the map's capacity to 81 so it matches the number of entries. Each new case checks its tag, `"layout/activity_task_comfrim_0"` or `"layout/activity_temp_task_report_0"`. A match builds `ActivityTaskComfrimBindingImpl` or `ActivityTempTaskReportBindingImpl`, and any other tag throws `IllegalArgumentException` with the received tag, as the existing cases do. The layout name "comfrim" is spelled oddly. It has to match the resource file name and the binding class name exactly, or the build or the lookup breaks. Any tag-to-layout reverse lookup elsewhere in this class probably needs the same two entries, and that still needs a look.

A test should inflate both layouts through data binding on a device. It should check that each returns a non-null binding of the expected class. It should also check that a view with a mismatched tag makes the lookup throw with the tag in the message. Finally, the older layouts should still resolve as before.